Several spots in the app pass bare integer literals to Android APIs. Toast durations are given as 0, the input-content grant check tests flag bit 1, and content coming from the keyboard is tagged with source 2. Comments then have to explain what each number means, and a reader has no way to confirm the meaning without looking up the platform docs. The behaviour is correct, but the code is hard to read and easy to break when edited. The goal is for these call sites to state their intent through the platform's named values, with no change in behaviour.

In this handler, the microphone-permission denial shows a toast with duration 0. The rich-content insert path checks `(flags & 1) != 0` on API 25 and later before calling `requestPermission()` on the `InputContentSource`. It then builds either an `InputContentWrapper` (API 31 and later) or a `ClipDataContentBuilderImpl` (older releases), and in both cases hard-codes the source as 2. The comments around these numbers ("Flag bit 1 asks for read access", "Source 2 marks the content as coming from the input method") are the only clue to what they mean.

I want the platform constants to carry that meaning instead. `Toast.LENGTH_SHORT` is 0. `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is bit 1. `ContentInfo.SOURCE_INPUT_METHOD` is 2. All of these are compile-time constants, so javac inlines them. That matters for the pre-31 `ClipDataContentBuilderImpl` branch: `ContentInfo` only exists from API 31, yet referencing its static final int there is still fine on old devices. The other option is to keep the literals and leave the comments as they are, but comments drift from the code while constant names do not. The comments can shrink to describe intent ("the grant flag", "the source") rather than decode numbers. I need two imports, `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. The SDK checks stay exactly as they are.

The other toast call sites in the app get the same treatment, and so does the `Base64.decode(..., 0)` call, which becomes `Base64.DEFAULT`. Because the values are identical, nothing should change at runtime. A test should confirm that on an old API level the content path still sets the source to the input-method value, that the permission request still fires only when the grant flag is set, and that denial still shows the short toast.